Several places in the app gate behaviour on Android versions using bare numbers, such as SDK_INT >= 26 and >= 23, for foreground service start, notification channels, overlay window types and PendingIntent mutability flags. A reader has to remember which release each number means, and mistyped numbers are hard to spot. Every such check should say which Android version it refers to by its named constant, with no change in runtime behaviour on any device.

GuardService compares Build.VERSION.SDK_INT against plain integers in three places. The static start helper uses 26 to choose between startForegroundService and startService. The admin-revoked reminder uses 23 to decide whether to OR in PendingIntent.FLAG_IMMUTABLE. onStartCommand uses 26 to decide whether to call startForeground with the CHANNEL notification. The same pattern appears in App's notification channel creation, in MaskWindow's choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and in ReminderWindow's overlay type and pending-intent flag. Nothing is broken. The problem is only that the intent is hidden behind numbers.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branches. It also matches what the comments in MaskWindow and ReminderWindow already describe in words. I considered adding a small helper such as an isOreoOrLater() method, but that would add indirection for a one-line check. The named constant alone is what lint and other Android code expect, so I'm not adding one.

What matters is consistency across the whole project, not just this file. App, MaskWindow and ReminderWindow need the same treatment, and other files probably do too, so I should grep for remaining SDK_INT comparisons against literals. There is no behaviour to pin down beyond a build that compiles. A lint check or a simple grep for numeric SDK_INT comparisons would keep new literal version numbers from creeping back in.